When no ImageMagick binary directory is configured (the bin path is empty), the convert and identify commands should be run by bare name from the system PATH. Currently they are always resolved under the current working directory, so default installations fail to find ImageMagick.

In setImageMagickBinaryPaths, I first turn the incoming binPath into an absolute path with new File(binPath).getAbsolutePath() and store it in the field this.binPath. The emptiness check then reads that field, not the parameter. An absolute path is never empty; an empty string becomes the working directory. So the "use bare command name" branch can never run, and convert and identify are always joined onto some directory via FilenameUtils.concat.

The fix is to test the raw binPath parameter for emptiness and keep using the absolute this.binPath for the concat. I could stop making the path absolute instead, but relative configured directories still benefit from being resolved, and the log line would be less clear. After the change, the logged binary path is still the working directory when nothing is configured, which is a little misleading but harmless. A test should pin down two cases. With an empty bin path, convertPath and identifyPath should equal the plain command names. With a non-empty bin path, they should be the concatenated paths.